In VideoDetailPresenter, the image-upload branch holds the upload parts in a raw List. That breaks generic type inference on the Rx chain after api.uploadImage, so the typed response is lost and unchecked warnings show up. The parts list should be typed so uploadImage keeps its typed response.

In the else branch of the upload path, the presenter assigns the result of UploadUtils.getUploadParams(images) to a raw List and passes it straight to api.uploadImage. The comment says this was done because getUploadParams returns an untyped list. Passing a raw argument turns the call into an unchecked invocation, and Java then erases the return type. That probably explains why the flatMap(new RxBasicsFunc1<>()) chain and the lambda that takes listBasicsResponse lose their generic types. Since getUploadParams now yields typed parts, I declare the local as List<MultipartBody.Part>, add the okhttp3.MultipartBody import, and replace the outdated comment.

I prefer this to casting at the call site or suppressing warnings, because those would hide the problem without restoring inference. I still need to check that getUploadParams really returns List<MultipartBody.Part> and that uploadImage expects that type. Otherwise this becomes a compile error rather than a warning. A compile of this module, ideally with unchecked warnings enabled, is the test: the chain must infer the typed response with no raw-type warnings.